Form fields can be given a quadding and a single string value, but there is no way to configure text-field behaviour. Callers cannot set the comb, do-not-scroll or multiline flags. They cannot set or clear the maximum text length. They also cannot give a multi-select choice field several selected values. Today they must poke at flags and dictionary entries directly. Field creation code needs these setters alongside the existing ones so it can build complete text and list fields.

PDAcroFormField already offers setQuadding and setValueString. The latter wraps a string in COSString.create, or clears the value when given null. The field flags object already has setters for do-not-scroll and multiline, which I can delegate to. For comb I set AcroFormFieldFlags.Bit_Comb directly, because I'm not relying on a dedicated comb setter there. I still need to check whether one exists. For the maximum length, a value of zero or less should mean "no limit". So I remove DK_MaxLen entirely rather than write a 0, which would probably be read as a real limit. Positive values go through setFieldInt.

For multiple values, I want the stored form to stay as simple as possible. A null or empty list clears the value. A single entry is stored as a plain string via setValueString, so readers expecting a string keep working. Two or more entries become a COSArray of COSStrings. I use the fully qualified COSArray name to avoid touching imports.

A test should check four things. MaxLen is absent after a call with 0 or a negative number and present after a positive one. The comb, multiline and do-not-scroll bits toggle both ways. The value comes out as null, a string or an array depending on the list size.